When a page in the book view is meant to open scrolled to its right end, the horizontal position sometimes fails to hold and the page ends up at the wrong spot. The retry that should correct this often does nothing, because its one-second window counts from when the page finished loading, not from when the right-end scroll was requested. Retries should run for a full second after that scroll is issued.

In the scroll handling inside PageLoadClient, when scrollMode is 0 the view scrolls to getContentWidth2()-getWidth() and posts message 5 about 500 ms later. Message 5 checks whether getScrollX() still equals that right-end target. If it does not, it scrolls again and reposts, but only while now - lastLoadTime < 1000. lastLoadTime is set in onPageFinished. Whatever delay comes between that and the scroll request, plus the 500 ms before the first check, eats into the window. Often little or none of the one-second budget is left, so the correction is skipped.

I want the window measured from the moment the right-end scroll is issued. I'll add a private rightScrollTime field to PageLoadClient, set it to SystemClock.elapsedRealtime() just before the scrollTo in the scrollMode 0 branch, and compare against it in message 5. Resetting lastLoadTime there instead would change what the field means, and it is public, so other code may read it. A test should check that when the scroll position drifts after a delayed right-end scroll, message 5 keeps retrying until one second has passed since that scroll, then stops.